The app's shared data service is reached through a class named ArticleDataManager, imported from different packages in different files (data.channel, data.service, manager.channel, cache.article, and more). The model classes such as ChannelModel sit in a separate domain package. The service should be one consistently named, single-location singleton, with the models in one model package, so callers stop drifting apart and the code builds against one source.

BoxView keeps a field called channelRepository that holds ArticleDataManager.getInstance(). It imports that class from Classes.api_datasources.data.channel and ChannelModel from Classes.api_datasources.domain. Other callers import "ArticleDataManager" from various packages, so the same singleton is being reached by several paths. That is confusing at best, and it breaks whenever one of those locations moves. The service class itself is being consolidated as AppService under model.appresult, and ChannelModel now lives in model.apimodel. The job here is to point BoxView at those. I keep the field name channelRepository so that nothing else in BoxView has to change. Only the import lines, the field's type and the getInstance() call move.

ChannelItem still comes from the data.channel package. Whether it stays there needs a look, because other files import ChannelItem from data.service. The same sweep has to reach every other caller: ArticleContentScrollView, DownloadService, SYLATOImage, SubmitBoxInfoTask, UpdateApk, NewWeiBoActivity, ChannelListActivity and probably more. AppService also has to expose every method BoxView calls on channelRepository, so I need to check those against the new class. A build is the main check. A simple test should confirm that AppService.getInstance() returns the same instance every time, so BoxView shares state with ChannelListActivity, which calls init().